In the opportunity filter screen, the code that reads and writes the two tag selections uses the throwaway names set1 and set2, in both initData and onSure. A reader has to trace each one back to tagLayout1 or tagLayout2, and then to attention or isNote, to know which filter it holds. That makes it easy to mix the two up when changing this screen. The locals should have names that say what they carry. Behaviour must not change: the same comma-separated position strings are parsed and written back.

Today initData builds set1 from the comma-separated attention string in the params and hands it to tagLayout1's adapter through setSelectedList. It builds set2 the same way from isNote for tagLayout2, skipping empty pieces so that an empty string selects nothing. onSure goes the other way. It reads selectedList from each tag layout into locals that are again called set1 and set2, and writes them back into attention and isNote. A null or empty selection is written as "", anything else is joined with ",". The names say nothing about which filter each set belongs to, and the same names mean different things in the two methods: parsed ints in one, the layout's selected list in the other.

I will rename them by what they hold: attentionPositions for the attention tag positions and notePositions for the isNote ones, using the same names in both methods. The comments already describe the values as tag positions, so the names match the existing wording. I considered pulling the duplicated parse and join logic into a helper, which the repeated shape invites. I am leaving that out because this task is only about readability of the names, and a helper would be a behaviour-adjacent refactor to review separately.

Nothing else has to change. These are local vals, and nothing outside the methods refers to them. Every expression keeps its exact shape: the isNotEmpty guard, toInt, the isNullOrEmpty check, the "" fallback and joinToString(separator = ","). The EventBus post with CODE_BUSI_FILTER_RESULT is untouched. A test should pin the round trip. An attention value of "0,1" selects both tags in tagLayout1, an empty string selects none, and confirming the screen writes the same strings back into attention and isNote.